The request signing in EncryptInterceptor is built against the old SM3Utils in com.renronix.smencrypt. The networking code now uses the SM3Utils in com.renronix.oss.net.smencrypt instead, and the interceptor has to use that one too. Otherwise it will not compile, and requests cannot carry their sn signature.

Right now getSn builds the canonical string from the sorted TreeMap. It gives "name=value" pairs joined with "&", a missing value shows up as "name=null", and the secretkey pair goes at the end. It then calls the static SM3Utils.encrypt with the bytes of that string and a boolean flag of true. The SM3Utils in com.renronix.oss.net.smencrypt has a different shape: encrypt is an instance method and takes the String itself. So I change the import, create an SM3Utils and pass builder.toString() straight in. I also fix the comment so it says "that string" and not "those bytes".

The old call used the platform's default charset for getBytes and also passed the true flag. I still need to check what the new encrypt does with the string. It matters which encoding it uses and whether its output is the same format the old flag produced, for example lowercase hex. The server has to see the same sn as before. A test should pin that down: fix a params map and secret, and check that getSn returns the expected digest. The test should include a null-valued parameter.